The DAO for the `tab_friend_new` table calls and overrides methods with unclear single-letter names (`a`, `b`, `c`, `g`) where the framework's `AbstractDao`, `Database` and `DatabaseStatement` contracts are expected. This probably keeps the class from building against the data-access library, or at least from hooking into it as intended. Friend records need to be stored and loaded again correctly. The class should use the library's real method names so it works like the other entity DAOs in the project, which need the same fix.

Right now `FriendNewEntityDao` does the normal DAO work. It clears and binds statement values in `bindValues` and returns the entity's `_id` as its key. It builds a `FriendNewEntity` from cursor columns `offset + 0` through `offset + 2` and reads the key from `offset + 0`, with SQL NULL becoming null. It runs a CREATE TABLE for `tab_friend_new` and reports the entity as updateable. The trouble is the names: `stmt.a()`, `c(...)`, `a(Cursor, int)`, `b(Cursor, int)`, `((Database) db).b(...)` and `g()`. These carry `@Override` or are called on library interfaces, so they probably do not match anything the supertypes declare. The build then fails, or the framework never reaches these bodies.

The fix is to rename each one to the method the library actually defines. That means `clearBindings`, `getKey`, `readEntity`, `readKey`, `execSQL` and `isEntityUpdateable`, with every body left as it is. I won't add adapter methods that keep the short names and forward to the real ones. That would only keep the unclear names alive without helping anyone. Column order, null handling, the `IF NOT EXISTS` switch and the table DDL all stay the same.

The other entity DAOs share the same pattern and need the identical renames. That includes the message count, message id, local message id and gift download DAOs, plus the second `execSQL` call for the unique index in the message id DAO. I still need to check the rest of the project for any caller that uses the old short names. The comment about `db` needing to be a `c_2` is unclear, so I'll look at what that cast really requires.

A test should compile against the library and create the table twice with `ifNotExists` true. It should then insert a friend entity, load it back by key, and check that `_id`, `userid` and `firstLetter` match, including one case where a column is null.